Playback status values, notification action strings and the fragment tag "live_radio" are typed as raw string literals in several classes: the radio fragment, the radio list fragment and the notification manager. A typo in any copy would silently break status handling, notification buttons or fragment lookup. These values should be defined once, and every place that uses them should refer to that single definition.

Right now RadioFragment's onEvent switches on literals like "PlaybackStatus_PLAYING", "PlaybackStatus_LOADING" and "PlaybackStatus_ERROR". It compares against "PlaybackStatus_PLAYING" again to pick the pause or play icon. radioPlayLink looks itself up with findFragmentByTag("live_radio"). MediaNotificationManager repeats "PlaybackStatus_PAUSED" and the three "com.mcakir.radio.player.ACTION_*" strings, and RadioListFragment repeats "live_radio". These strings only work because every copy happens to match. The status strings and actions belong to RadioService, since it posts the statuses and receives the intents. So I'm pointing the callers at constants on RadioService (PLAYING, LOADING, ERROR, PAUSED, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP). The fragment tag becomes a TAG constant on RadioFragment, which RadioListFragment reads as RadioFragment.TAG.

Java switch cases need compile-time constants, so these must be static final String fields, not computed values. Their values must stay identical to today's literals, because whatever currently posts the status strings and handles the actions still has to match. The code that adds the fragment under "live_radio" probably needs switching to TAG as well, so I'll check that. While I'm nearby, RadioManager's bindService reads BIND_AUTO_CREATE through the context instance, and I'll fix it to use Context.BIND_AUTO_CREATE. Behaviour stays the same. A test should confirm that a posted PLAYING status still sets the pause icon, and that the notification actions still reach RadioService.